The inactive-weather test repeats the same checks for several interchangeable weather states. Each extra state adds length and upkeep without catching anything new. Trim it so each behaviour is pinned once: console commands get the inactive reply, and unprivileged players are refused.

The test starts a server with weather inactive and runs commands from the console and from a player with no permissions. The console part expects "!sanctuary.weather.inactive" for forecast, "weather snow_showers", "sanctuary weather thunder" and realtime. The player loop expects a CommandSyntaxException for fog, overcast, vanilla and reload. Thunder and overcast probably go through the same state-setting branch as snow_showers and fog. If so, they only repeat what those cases already prove. I will drop those two and keep one state-setting case per source, both written with the bare "weather" alias. Other suites are being trimmed the same way, with overlapping assertions removed where another test already covers them.

What the test must still pin down is the gated paths. The console must get the inactive reply for forecast, realtime and a state change. A player must get "sanctuary.weather.inactive" from plain "sanctuary weather". A player must be refused vanilla, reload and a state change. Before I delete the two cases, I still need to confirm that thunder and overcast really share the snow_showers and fog path and have no permission or inactive handling of their own.